In the end-page fragment, the field holding the task runnable is named `navigationListener`, which misdescribes it. It is a `TaskRunnable` built with code 10, and the name should say what it actually does. Readers and other code refer to it, so a misleading name causes confusion.

Today `EndPageFragment` creates a public final `TaskRunnable` with code 10 and itself as owner. It stores it in `navigationListener` and passes it to `PromoPanel.bindListener` when inflating the end page. The name suggests navigation handling, but the runnable is a task tied to code 10, and I take that task to be a rebuild. So I am renaming the field to `rebuildTask` and updating the `bindListener` call to match. The construction arguments and the binding stay the same, so nothing changes at runtime.

The field is public, so other classes may reference `navigationListener`. I still need to search the project for uses, such as the handler for code 10 or anything that fires the runnable, and update them, or the build breaks. There is no behaviour to pin down beyond this. A compile, plus a check that the panel still triggers the same task, is enough.